Several local variables in the HTTP request code have names that say nothing about what they hold. The URL-encoded extension value is called `e`, the same letter often used for exceptions, and the parsed "data" object in two response handlers is called `jsonObject1`. This makes the code harder to read and review. The names should describe their contents while behaviour stays exactly the same. This matters for future maintenance of the extension encoding and the state and survey response handling.

In the channel "10" branch, the code URL-encodes `result` as UTF-8 into a local named `e`. Any exception is caught as `ex` and ignored, and `result` is sent as "extension" when the encoded string is empty. Having `e` hold data right next to a `catch (Exception ex)` is confusing, so I'll call it `encoded`. In two response callbacks, after the code is checked to be 200, the "data" string is parsed into `jsonObject1`, and then "state" or "done_survey" is read from it. `data` names what it actually is.

I'm only renaming local variables. A helper that parses the data object would also remove the duplication between the two callbacks, but it would change structure and exception paths, and a narrow rename keeps review easy. Edge cases stay as they are. An encoding failure still falls back to the raw value, state "0" still shows the dialog that cannot be cancelled, and a missing done_survey still throws inside the try, so the listener is still not called. The new name `data` must not shadow anything in scope. I'll check that the enclosing methods have no field or parameter called `data` that the later code relies on. The same cleanup applies to misnamed fragment locals in the control center's dialog helpers, which are being renamed alongside this.

No new tests should be needed because behaviour does not change. If coverage exists, it should confirm that channel "10" sends an encoded extension, that state "0" triggers the dialog, and that done_survey "1" sets `TwBaseInfo.done_survey` and notifies the listener with true.